When two native ad requests overlap, the earlier request's callbacks use whatever context and ad the most recent initNative call stored in the static fields. The first screen's ad can then be inflated against another activity or render the wrong ad. Each request should stay bound to its own context and ad.

Today initNative in FbNative2 writes the container's context and a fresh NativeAd into the static fields context and nativeAd. The AdListener callbacks read those fields when the ad finishes loading, not when the request was made. So if a second initNative runs before the first load completes, the first callback inflates and looks up ids with the second caller's context and shows the second ad. The field comment even documents this. I'll capture both values in final locals that the anonymous listener closes over. I'll also keep assigning the statics, because nativeAd is public and other code probably still reads it as "latest ad". The comment changes to match. Making the fields instance state would be a larger API change, and it isn't needed.

FbNative and Bbbbb have the same static-read pattern and get the same treatment. Bbbbb's listener must use the captured mActivity, viewAds and mNativeAds instead of the Bbbbb.* fields. Tests should start two screens together and check that each one's inserted view carries its own activity as context. They should also check that an earlier FbNative request renders its own placement's ad after a second request with a different id.